Tapping the Wi-Fi network row in Settings pops up a confirmation dialog asking to clear the upstream network. Users expect that row to take them to the WLAN setup screen so they can pick or change a network. Clearing the network should stay on its own button.

Right now SettingActivity wires rl_wifi_network to ClearSsidClickListener. So tapping the whole row offers to clear the upstream network, which does the same thing as button_wifi. That row is the natural way into network selection, so it should launch SetWLANActivity. I'll add a small WifiNetworkClickListener that holds the activity and calls SettingActivity.openWlanSettings on click, following the pattern the other row listeners use. I won't inline an anonymous class for it. openWlanSettings still needs a look to confirm it is static, reachable from that package, and starts SetWLANActivity. Whether ClearSsidClickListener is wired anywhere else also needs a look.

In the existing disconnect test, I'll click the row first. The test should show that no dialog appears (the latest dialog is null) and that the next started activity is SetWLANActivity. Then it goes on as before: click button_wifi, confirm, and wait for ap_environment to become "null". That pins the row and the clear button to their separate jobs.